The data-binding implementation for the expert appointment video screen looks up its view ids through `R.HomeViewIds` and not through the standard `R.id` class. Several other screens' binding classes use the same lookup. The ids should come from `R.id`, the resource class that data binding normally uses. That way the static id-to-slot table resolves the way other Android view lookups do, and the screen's views bind correctly.

The static block of `ActivityExpertYuyueShipinBindingImpl` fills `sViewsWithIds` with twelve entries, `layoutTop` through `iv_xuanfuanniu`. Each entry maps a view id to a bindings-array slot from 1 to 12, and slot 0 belongs to the root. Every id is read from `R.HomeViewIds`, and it is unclear what that class is or whether it matches the ids in the generated `R` class. The usual place for layout ids is `R.id`. If the two differ, this lookup is the likely problem.

The fix is to point each entry at `R.id` under the same name. I leave the slot numbers alone. The comment says each slot must agree with the cast at the same index in the private constructor, so renumbering would break that pairing. Only the id source changes, and the order and slots stay as they are. The sibling bindings (collect, follow, appointment records, livestock quote, shopping cart, shopping) have the same problem and get the same fix. A few sites could be left on `R.HomeViewIds`, but then some screens would resolve ids one way and the rest another.

Before I finish, I still need to check that every name used here (`loadedTip`, `ll_empty`, `img_tip_logo`, `tv_tips`, `tv_yuyue`, `bt_operate` and the others) really exists under `R.id`. I also need to search for any leftover `R.HomeViewIds` references elsewhere. A test should inflate this layout through the binding and check that each field is the view with the matching id and is non-null. The floating button `iv_xuanfuanniu` and the empty-state views need this check too.